The landing page builds up duplicate work and can leave the user stuck. Each time the region/model-year popup opens, another listener on the car list is started and runs for the life of the screen. Older popups keep reacting to new data. If the screen's observation setup runs more than once, every state event is also handled more than once. A failed car deletion also leaves the progress dialog spinning, so the user cannot continue. Each popup should react only while it is open, events should be handled once, and the progress dialog should close whenever a delete ends.

The popup-building function in this activity calls either `fetchModelYear` or `fetchRegionCarList`. It then collects `modelCarList` or `regionCarList` through `flowWithLifecycle(...).onEach { ... }.launchIn(lifecycleScope)`. The existing comment says it plainly: each call adds another collector that lasts as long as `lifecycleScope`. Open the popup three times and three collectors are live on the same flow. When the flow emits, the callbacks for popups that are already gone also fire. They touch stale views and shared state such as the scratch list of downloaded non-RUS entries. `observe()` has the same flaw at a larger scale. Every call to it runs `observeState()`, `observeLandCar()`, `observeDeviceRegistration()` and the rest again, each launching into `lifecycleScope`. I should check every caller of `observe()`. If it can run more than once per activity instance, for example from a refresh path, every event is currently handled several times.

For the popup, the smallest fix is to keep the `Job` that `launchIn` returns and cancel it when the dialog goes away. I declare one `collectJob` before the `carSupport` branch and assign it in whichever branch runs, so one dismiss listener covers both. I could switch to a scope tied to the dialog, or move collection into a shared observer that routes to the current dialog. Both reshape more code than this problem needs. The dialog is cancelable, so back and outside taps dismiss it. Calling `setOnDismissListener` also catches `dismiss()` calls from inside the click handlers, which `setOnCancelListener` would miss.

For `observe()`, a boolean guard at the top that returns early once it is set is enough. Collectors live in `lifecycleScope`, so they die with the activity. A new activity instance, for example after a configuration change, starts with the flag false and registers fresh, which is right. Tracking and cancelling the individual jobs would be more machinery for no benefit.

The progress dialog problem is in the delete-status handler. The branch that does the deletion work and then clears `it.statusCode` is the only path that ends the spinner, so any other emission leaves it showing. I add an else branch that dismisses `progressDialog`. A delete failure also surfaces as `LandingPageCarListState.ShowToast`, so `handleState` dismisses there too. That toast is shared with other messages, so it may dismiss a dialog that is not showing. That is harmless. I still need to check that `progressDialog` is always initialised before these handlers can run, since the else branch may fire on early emissions.

Tests should cover a few points. Open and dismiss the popup several times, emit a new region or model-year list, and check that only the current dialog's handler runs, or none after dismissal. Calling `observe()` twice should produce a single handling per state emission. A delete that returns an error status or a toast should leave the progress dialog dismissed. A successful delete should still run the deletion path once and then clear `statusCode`.